Free Kick's run-up is too short and each well-timed tap adds too little power, so players struggle to build enough power to reach the right-power window before the run-up ends. The run-up should last longer and each good tap should count for more, while power still caps at 100 and the runner stays on screen.

Right now RUN_UP is 40 ticks. Each tap that lands in the marker zone during the run-up raises `gained` by 20 until it reaches 100, giving steps 0, 20, 40, 60, 80, 100. Only after `runTicks` reaches RUN_UP does the kick key check `power` against RIGHT_POWER (60) plus `band`. A short window with small steps leaves little room to recover from a miss. I'll raise RUN_UP to 60 and the step to 35, guarded as `gained < 65 ? gained + 35 : 100`. The steps become 0, 35, 70, 100, so it never overshoots 100.

The runner's x position is 133 + (RUN_UP - runTicks) * 2. With a 60-tick run-up that doubling would start the runner much further right. Dropping the factor to 133 + RUN_UP - runTicks starts it at 193 and still ends it at 133. The runner moves a pixel per tick instead of two, which I accept. A test should tap during `runTicks < 60` and kick at exactly 60. It should also pin the band edges: power 60 + band fails (state 2) and 59 + band scores (state 4).